On a fresh install, the local database is missing all of its indexes, including the unique index on service names. Tables are created, but the index definitions written next to them never take effect. Lookups are slower than intended, and duplicate service names are not rejected. Separately, a device whose database is at schema version 47 does not run the version 48 migration on upgrade, so it ends up without the changes that step makes. Fresh databases should get every declared index, and upgrades from 47 should apply the 48 step.

In `onCreate`, several tables are built from one string that holds a `CREATE TABLE` followed by one or more `CREATE INDEX` statements, separated by semicolons. That string goes to a single `db.execSQL` call. `SQLiteDatabase.execSQL` runs only the first statement it is given and quietly drops the rest. So each table gets created while its indexes do not, and nothing fails to warn anyone. The `services` table is the most serious case. Its `idx_by_name` is a `UNIQUE` index, so the uniqueness rule on `name` has never been enforced. The same thing affects `pages`, `newspapers`, `newspapers_to_countries`, `newspapers_to_categories`, `newspapers_to_bundles`, `my_library_stats` and `reading_map_sta`.

For `services` the string is small, so I will end the table statement at its closing parenthesis and give the index its own `execSQL` call. For the other multi-statement strings I could rewrite each one as separate calls. Splitting the existing string on `;` and running each piece keeps the definitions as they are and touches less code. Java's `String.split` drops trailing empty strings, so the final semicolon does not produce an empty statement. I need to check each string for doubled semicolons, which would give an empty piece in the middle, and for semicolons inside quoted defaults or literals, which would cut a statement in half. As far as I can tell from these definitions, neither occurs. The approach does depend on that staying true, so anyone editing these strings later has to keep it in mind.

I also need to make sure every index name is unique across the schema. Until now only the first statement ever ran, so a name clash between indexes never came up. Now that the indexes actually run, a clash would make `onCreate` throw. The names I can see look distinct, for example `idx_by_cid`, `idx_catalog_by_cid` and `idx_bundle_by_cid`, but I should check the whole list.

The second problem is in `onUpgrade`. It is a switch on `oldVersion` where each block ends with `oldVersion++` and falls through to the next. There is no `case 47` label. The block before `case 48` probably falls into it and so runs for older versions, but a database that starts at exactly 47 matches no label. It then skips the 48 work, which sets empty-string defaults on bundle columns. Adding `case 47:` directly above `case 48:` sends those databases into the 48 block and keeps fall-through working for older ones.

This only fixes fresh creation. Databases that already exist still lack the indexes, because `onCreate` does not run again. Getting the indexes onto them would need its own upgrade step that creates them. It would also need to deal with any duplicate service names that already exist before the unique index can be built. That needs a look separately.

For tests, I would create a new database and query `sqlite_master` for every expected index name, such as `idx_by_name`, `idx_by_my_library_item_id`, `idx_by_issue_id` and `idx_by_type`. I would also check that inserting two `services` rows with the same name fails. For the upgrade, I would open a database at version 47 and confirm the version 48 changes are present afterwards. I would repeat that from an earlier version to confirm the fall-through chain still reaches the end.